The lesson list's paging loader still copies page ranges and a title from each search result. Lessons are now identified by an id and carry a name and an optional picture. Each further page of search results should show a lesson's name and picture, and tapping it should open that lesson.

LessonPageLoader fetches the next 15 matches for the search text from activity.database.searchLessons, offset by (page - 1) * 15. For each match it builds a new Lesson, copies beginPage, endPage and lessonTitle into it, adds it to activity.lessons, and calls notifyDataSetChanged. The Lesson model now has only id, name and imagePath. LessonListAdapter binds name and imagePath, and it passes id as LESSON_ID when a row opens LessonDetailActivity. The old field copies therefore no longer match the model, and rows loaded on later pages would have nothing useful to show or open.

I'll keep the copy loop and change it to copy id, name and imagePath, the same way LessonChooserDialog copies its picks. Adding the returned objects directly would also work, but keeping the copy leaves the loop's structure untouched. imagePath can be null, and showPicture probably handles that. A test should load a second page and check that each row's id, name and picture match the database, and that tapping a row opens that id. I still need to check that searchLessons now fills the new fields.